The fragment's view lookups in onCreateView still cast every findViewById result by hand, even though findViewById is generic on current Android API levels. Those casts are redundant, the IDE flags them, and they add noise. They should go here and across the other fragments.

In onCreateView, ImovelPesquisaFragment looks up tvNoContent, etEndereco, btnPesquisar, fabAddImovel and listView, and casts each result explicitly to TextView, AppCompatEditText, ImageButton, FloatingActionButton or ListView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant. I plan to drop the casts and keep the same ids and fields. This only works if the project compiles against an SDK where findViewById is generic. The build setup probably already does, but I should check it.

The types are still checked at runtime, because the inferred cast happens on assignment. A layout whose id points to an unexpected view type would still fail at that point, just as it does now. Nothing else in the fragment changes. The adapter setup and the item click listener stay as they are. MobiliaFragment, ItemFragment, FotoAmbienteFragment and the others get the same cleanup. This needs no new test. The existing screens only need to inflate and bind as before.